The search results binder no longer compiles against the updated shared adapter APIs. HeaderConfig's constructor parameters have been renamed, and HorizontalListRecyclerItem's adapter and impression tracker are now properties. The binder should build again while keeping its current behaviour.

Today AggregateSectionSearchAdapterBinder builds a HeaderConfig with `displayConfig` and `title`, and it calls `setAdapter` and `setImpressionTracker` on the HorizontalListRecyclerItem for the related-streams section. The shared adapter classes have moved on. Other binders such as ProfileScheduleAdapterBinder now pass `headerMode` and `titleText`, so I switch to those named arguments and assign `adapter` and `impressionTracker` as properties. The header mode (IF_CONTENT), the "view all" action text and the listener all stay as they are. Separately, the `when` that refreshes results in place handles only certain result types. It probably needs to be exhaustive now that the input type or its use has changed. I add an empty `else` branch with a comment, because nothing else should be refreshed.

Behaviour should not change. What a test should pin down is that the related-streams horizontal section still gets its adapter and impression tracker. Other sections should still render their title and "view all" action under the IF_CONTENT rule, and an unhandled result type passed to the refresh path should do nothing. I still need to check the other HeaderConfig callers in this module.